The class in app.main.ui.drawable.callback that holds a drawable and a checked flag is named DefaultFileHandler. Its progress listener is named ImageItemPredicate. Neither name says what the class does, which misleads readers and test authors. Both should get names that describe their role, and all their users should be updated to match.

Right now DefaultFileHandler holds a Drawable, a public checked flag, and a ProgressSupport built with an ImageItemPredicate. That listener is neither a predicate nor about image items. Its onProgressChanged checks whether getProgress() equals 1.0F. When that result differs from checked, it updates the flag and calls invalidateSelf() on the drawable, so it redraws only when the completed state flips. The class is really a drawable's check state, and the listener keeps that flag in sync with progress. I rename them to DrawableCheckState and CheckedProgressListener and rename the constructor parameter to match. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That includes this test, which imports and constructs the class. Other callers in the project still need a look. The test, completedProgressChecksAndRedrawsOnce, should keep confirming that reaching full progress sets checked and triggers exactly one redraw, now under the new class name.